The event-creation activity is hard to read because several local names and one field are cryptic or misleading. There is a field called `c` holding the current calendar, a local `c` that shadows it in the time picker, a Gson type token called `userListType` that actually describes timezones, a throwaway `hs` set, a `temptThumb` URI, a `myDate` that is really the computed end time, and a loop variable `member` that is really an index. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps a `lateinit` Calendar field named `c`. During view setup it is filled with `Calendar.getInstance()` and used to read the device timezone and the current year into `currentYear`. Further down, the time-picker helper declares its own local `val c = Calendar.getInstance()`, which shadows the field. Nothing breaks today, but a reader has to work out which `c` is meant each time. I'll call the field `currentCalendar` and the local `calendar`. That ends the shadowing and makes clear that the field is the "now" snapshot taken at setup.

The other names are misleading rather than short. In the timezone loader, the Gson `Type` built from `TypeToken<ArrayList<TimezoneList>>` is called `userListType`, which suggests a user list. That is probably a copy-paste leftover, and `timezoneListType` is accurate. In the video-thumbnail path, `temptThumb` holds the URI that `getImageUri` returns and then passes to `FilePath.getPath`, so `thumbnailUri` fits. In the viewer-id dedup block, `hs` is the HashSet built from the comma-split ids, so `uniqueIds` says why it exists. In the time-picker callback, the value from `DateUtils.addMinutes(startDateTime, 30)` is the default end time, so `newEndDateTime` is better than `myDate`. In the member loop, `member` iterates over `lstuser!!.indices`, so it is an index and not a member object, and `index` is the honest name.

I'm keeping this to renames and not fixing the fragile spots the comments point out. Those are the Gson parse of `json + ""`, which can produce a null list when the asset read fails, and the `lstuser!!` that throws when the event has no member list. Changing those would alter behaviour, and this should be a no-op refactor that is easy to review. They can be handled on their own later. I'm also not converting the index loop into a for-each over `lstuser`. Renaming the variable gives the clarity I want without changing how the loop is written.

The field rename is the only one that reaches beyond a single block. Its two reads in view setup, for `timeZone` and for `YEAR`, both need updating. I still need to check the rest of the class for other uses of the field `c`, for example in the date-picker handling or in `onDateSet`. Any place that reads the bare `c` and relies on the field will fail to compile once it is renamed, which at least makes misses easy to find. More worrying is anywhere a local `c` currently shadows the field. Those have to stay local and must not be redirected to `currentCalendar` by accident.

The edge cases are about preserving semantics. The time-picker local must still be a fresh `Calendar.getInstance()` whose `time` is set from the parsed text. If it pointed at the shared field, it would mutate `currentCalendar` as a side effect. The dedup logic, the trailing-comma trimming and the `HH:mm:ss` formatting of the end time stay the same apart from the names they use.

Since behaviour should not change, a test should pin down what these paths produce. Duplicate viewer ids collapse to a comma-joined set with no trailing comma. The end time defaults to 30 minutes after the start when it is not already after the start. The time picker opens on the hour and minute parsed from the text view. The timezone text shows the device timezone's display name. A clean compile plus existing checks on those flows should be enough to confirm that nothing moved.